Print-failure messages are looked up through an unclearly named string helper, and other code reaches similar lookups through a different utility class. We want one clearly named localized-string lookup, so the print service reports its failure text the same way the rest of the app does.

Today KMMPPrintService builds its failure text by calling ResourceStrings.getString2 with IDS_ERR_PRINT_FAILED_KEY. It does this in three places: in the else branch after the device check, when the try around printJobHandler.sendPrintJob throws, and in the outer else branch. It then passes that text to setPrintJobFailed. The name getString2 says nothing about what it returns. Other callers do the same job through Utils.getString2 and Utils.getErrorCode. PrintJobController, MoreOptionsActivity and DeviceInitializer all move to ResourceStrings.getLocalizedString or ResourceStrings.getErrorCode.

I am renaming the lookup in ResourceStrings rather than adding a wrapper next to getString2. A wrapper would leave two names for one thing. In this file I only swap the three call sites. The key, the context and the setPrintJobFailed flow stay the same. It still needs a look whether the new method falls back the same way for missing keys. I also need to search for any leftover getString2 callers. A test should check that a failed job in each branch still carries the localized IDS_ERR_PRINT_FAILED_KEY text.